The ride tests read on-screen text through `Rides.text`, and the event tests read it through `Screens.text` and `Screens.tip`. That is two copies of the same view-reading helper, split by feature area. I want one shared support helper that every test suite uses, so that the behaviour cannot drift between the copies and new suites have an obvious place to look.

In this test file the distance and fastest-speed assertions read the text views by calling `Rides.text(tracking, R.id...)`. The lock-screen, detail and list ride tests do the same thing. The event tests call `Screens.text`, plus `Screens.tip` for the toast message. Both helpers probably just find the view by id and return its text as a string, so the duplication is the whole problem. I'm moving this into a `support.Views` class next to `support.Await`, which the tests already import. That is better than having the event tests borrow `Rides` or the reverse, because neither feature helper is the natural home for generic view access.

Here I only add the `support.Views` import and switch the two calls to `Views.text`. The expected strings "0.33" and "39.6" stay as they are. The event suites still import `event.Screens` for their other uses. Once every caller has moved, the old `text` and `tip` methods need a check to see whether they can go. The existing assertions are the test: they must pass with the same values.